Several DAO classes, PaasMarketAppinfoDao among them, each carry their own private copy of the same routine for closing a ResultSet and PreparedStatement after a query or update. The copies differ only in name, formatting and log wording. This duplication makes the cleanup behaviour easy to drift between classes and tedious to change. I want one shared cleanup used by all these DAOs. It must keep today's behaviour: nulls are tolerated, both resources get a close attempt, and close failures are logged as warnings, never thrown. No query or update method should change what it returns or throws.

Right now PaasMarketAppinfoDao has a private static close(ResultSet, PreparedStatement). It closes the result set if it is non-null, then the statement if it is non-null. Each close sits in its own try block, and a SQLException from either one is logged at warn level and swallowed. Every method calls it from its finally block. The list and single-row queries, the deletes, the insert and queryByBatchSerialNo pass both rs and ps. The update by pk, createKeyMap and the batch insert pass null for the result set. PaasTemplateParamDao, ModelTableIndexDao, PaasEcsInfoDao and SrvModelInoutDao each hold a near-identical private closeQuietly. The only differences are brace style and whether the messages say "result set"/"statement" or "ResultSet"/"PreparedStatement".

The problem is plain duplication. There is no bug in any single copy. Five copies of a cleanup routine will drift, and any future change to how cleanup is logged or handled would have to be made five times. So I am moving the logic into one static helper, DaoSupport.closeQuietly(ResultSet, PreparedStatement), and pointing every finally block at it.

I could switch these methods to try-with-resources instead. I am not doing that because it changes semantics. A failing close would then either throw or be attached as a suppressed exception to the RuntimeException these methods already raise, whereas today close failures never escape. It would also mean restructuring every method body, including the ones that declare rs and ps up front and reuse them. I also prefer a static utility over a shared base class. The DAOs take a Connection in their constructors and do not share a hierarchy, so a plain static call is the smallest move and leaves the classes' shapes alone.

The shared helper has to match the old contract exactly. It must accept null for either argument, since several call sites pass null for rs. It must close rs before ps, and still try ps when closing rs fails. It must not throw from a finally block. If it threw, it would mask the RuntimeException raised in the catch blocks, and in the lookup that falls back to mapId = key it would break that fallback. The batch insert calls cleanup inside its loop on each pass, so the helper also has to work when called repeatedly. The exact warn text will probably now be one wording for all DAOs; that is acceptable, but I should check what DaoSupport actually logs.

Beyond the call sites, I need to remove the private helper from each DAO. After that, unused imports of SQLException, and possibly ResultSet or PreparedStatement, may remain and need a look. The same goes for the static logger in each class: if cleanup was its only use, it becomes unused. In PaasTemplateParamDao it is still used for the parse error. The other DAOs that are changing but not listed here should get the same treatment, and I should search for any remaining private close or closeQuietly copies.

A test for the helper should pin down a few things. Both arguments null must return without error. A null result set with a real statement must still close the statement. A result set whose close throws SQLException must not stop the statement from being closed, and the exception must not propagate. At the DAO level, a query failure should still surface as the same RuntimeException with its original cause, unaffected by cleanup.